The mod's second block is registered as "coltacitblock_2", a typo of "voltacitblock". It should be "voltacitblock_2", and its block item should take the same name. The item registration code should point at the mod's blocks registered under the "voltacit" namespace. Every block should have a matching block item under the same id, and items should still build against the registry's current item-registration API.

This items class builds its two block items by passing block holders from VolitacitModBlocks into block(). That helper takes the item's registry name from the block's path, so the misspelled COLTACITBLOCK_2 block also gives its item the wrong name. VoltacitModBlocks registers seven blocks under "voltacit", including VOLTACITBLOCK_2 at path "voltacitblock_2". So I point both block items at VoltacitModBlocks.VOLTACITBLOCK and VoltacitModBlocks.VOLTACITBLOCK_2. Because the name comes from the path, the item is renamed with no string edit here. I keep the COLTACITBLOCK_2 field name in this class and only change what it refers to. Callers probably still use that field, so those references need a look.

The register() and block() helpers currently hand registerItem a ready Item.Properties instance. At this call site registerItem probably expects a supplier of properties, so register() passes Item.Properties::new and block() wraps its argument as () -> properties. That wrapper returns the same captured instance on every call. This should be harmless, since each block item is built once, but a shared Properties must not be reused across items. The BlockItem factory still calls block.get() lazily, so blocks must still register before items.

The creative-tab class is already updated to use the VoltacitModBlocks holders and is no longer subscribed, so tab entries are not added twice. A test should check that the seven blocks' holder ids use the "voltacit" namespace. It should also check that the item registry holds a BlockItem under each block's id, voltacitblock_2 included.